The Dagger subcomponent for VoucherListFromReferral, like the others across the app, extends a raw AndroidInjector. Its inject and create therefore take any Object, so handing it the wrong instance is not caught at compile time. The interface should be typed to the fragment it serves.

Right now VoucherListFromReferralSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object), which returns a plain AndroidInjector, accept anything. The comment above inject even says no compile-time type check happens. The cause is simply the missing type argument. I'll parameterize AndroidInjector and AndroidInjector.Factory with com.cydevo.referral.ui.fragment.VoucherListFromReferral and narrow inject's parameter to match. I'll also have create return VoucherListFromReferralSubcomponent itself, since a covariant return is allowed and callers then get the concrete subcomponent. I could instead add casts at call sites, but that keeps the raw type and only moves the risk around.

The same pattern repeats in the sign-in, placement test, my-class, home and chat modules, so they all get the identical treatment. Some other places probably rely on the raw types, such as the multibinding map binding for the factory, and those still need a look. The old comment about accepting any Object becomes false and should go. A build check should confirm that Dagger still generates the subcomponent and that injecting the fragment works.